The month picker's previous-year arrow is reached in tests by its resource id and clicked directly, unlike the month buttons and 확인, which are tapped by their words as a user would. Tests should go back a year the same way, through the arrow's spoken label "이전 연도". That way a missing or wrong label on the arrow shows up as a failure.

Today pickMonth in Phone counts down from Year.now() to the wanted year. For each step it looks up btn_cal_year_left with findViewById and calls performClick. That works whatever the arrow's description says, even with no description, so an unlabelled arrow would never fail a test. The month and 확인 buttons already go through tap with their words. I want the year arrow to go through tap with "이전 연도" as well, so the step reads the way a screen-reader user would meet it. I could keep the id lookup and just assert the description, but tapping by word covers both at once and matches the other two steps. The loop bounds stay the same: nothing is clicked when the year is the current one.

MonthChoiceTest also clicks the left arrow by id when it steps back to last year. It should tap "이전 연도" on the dialog's decor view too. That test still reads the arrow's enabled state by id, which is fine because it is checking state, not acting. The arrow probably needs a content description of "이전 연도" in its layout or code, and I still need to check that. If it lacks one, these taps should fail until it has it.